When a multipart POST fails with an IOException, the failure callback runs on the background thread. Callers that update the UI in onFailure can crash or misbehave. The failure should be reported on the main thread, and onSuccess must still never be called for a failed request.

Right now the catch block in doInBackground sets success to false and calls callback.onFailure() directly, so the callback runs on the AsyncTask worker thread. It then returns a null response. onPostExecute goes on with that null, and the comment says the resulting exception is caught, which is how onSuccess gets skipped. Any onFailure that touches views is therefore off the UI thread. Skipping onSuccess also depends on an exception being thrown and swallowed, which is fragile.

I'll keep the background side minimal: set success to false, print the stack trace, and return null. At the top of onPostExecute I'll check the success flag first. If it is false, I call onFailure and return early. This puts the callback on the main thread and stops relying on the null exception. Posting through a Handler from the background thread would also work, but onPostExecute already runs on the main thread. The flag is already there.

A test should pin down three things for an IOException: onFailure runs exactly once, on the main thread, and onSuccess never runs. The 401 handling after the check should probably still get a look.